The Robolectric test base class lets state leak between tests. Screens a test starts and never closes stay alive afterwards, so their observers and subscribers keep reacting in later tests and make results depend on test order. The stub API server's address is also fixed once, when the server first starts. A test class that runs in a separate sandbox, or a test that points the app at another server for a while, can leave later tests talking to the wrong server. Each test should start from a clean set of screens and reach its own sandbox's server.

Today the companion object in AppTest starts ApiServer lazily and sets the "api.base.url" system property only in that first start. The instance init block just touches `server` to force it. System properties are probably shared by the whole JVM, while the companion object belongs to a single Robolectric sandbox. So when a class with its own shadows gets a new sandbox, that sandbox starts its own server and overwrites the property. Tests that run later in the first sandbox then send requests to a server whose users and state they never set up. SplashActivityTest also points the property at a second server and sets it back afterwards. I want the lazy block to do nothing but start the server, and the init block to set the property from `server.port()` for every test instance. That way each test begins pointed at its own sandbox's server, whatever ran before it.

For screens, I want a @Before hook that registers an ActivityLifecycleCallbacks on the application. It adds each activity to a list when it is created and drops it when it is destroyed. In @After I first idle the main looper so queued work finishes. Then I pause, stop and destroy each activity still in the list through Instrumentation, and idle again so that anything the teardown posts also runs. I wrap each teardown in runCatching, because an activity may be only half set up or already finishing, and one failure should not stop the others from closing. I iterate over a copy of the list, because the destroy callback removes entries while the loop runs.

JUnit runs a subclass's @After before the base class's. So when HomeFragmentTest destroys its own controller in close(), that activity has already left the list and is not destroyed a second time. Tests should pin down that an observer left by one test no longer reacts in the next, and that tests in a second sandbox reach their own server.